SurfaceConfig builds its static format-code map and the reverse code-to-format map through project-local helpers, MapUtils and CollectionUtils, instead of the Kotlin standard library functions the class already relies on through kotlin.Pair. The class should build both maps with the standard kotlin.collections functions so it follows the same library as related code. The resulting maps and their contents must stay exactly the same.

Right now SurfaceConfig fills formatToCode by passing five ConfigType-to-code Pairs to MapUtils.mapOf. Its static block sizes the reverse map with MapUtils.mapCapacity applied to CollectionUtils.collectionSizeOrDefault(entrySet, 10), and raises the capacity to 16 when the result is lower. Sibling code moving at the same time calls CollectionsKt.listOf and StringsKt.replace directly, and this class already imports kotlin.Pair. So I'll call MapsKt.mapOf, MapsKt.mapCapacity and CollectionsKt.collectionSizeOrDefault here as well, and import kotlin.collections.MapsKt and CollectionsKt. I'm keeping the call shapes and arguments as they are, including the fallback of 10 and the minimum of 16, so the only difference is where the functions come from. That means codeToFormat should fill the same way as before.

One thing to confirm is that the local helpers really match the stdlib. mapOf should keep insertion order, because codeToFormat is a LinkedHashMap that is probably filled by iterating formatToCode. I also need to confirm that mapCapacity is reachable from Java in the Kotlin version we use. After that, any other callers of MapUtils and CollectionUtils should be checked before those helpers are removed. A test should check every ConfigType-to-code pair in both directions and the order of entries in codeToFormat.